The CDI home screen and the other fragments keep their view models, the English-locale context and the helpers that start authentication or navigation private. Code in the same module, especially tests, cannot reach them. Those members should be reachable within the module, and the fragment ID should be exposed in the same uniform way across all fragments.

Right now CdiHomeFragment overrides getFragmentId() to return R.id.cdiHomeFragment. The viewModel, the lazily created enContext and gotoPinFingerprintEntry(requestCode) are all private. The base class is probably moving from an abstract getFragmentId() method to an abstract fragmentId property, so I override it as `override val fragmentId: Int get() = R.id.cdiHomeFragment`. That keeps the same value and matches what SgVerifyFragment, SignV2Fragment, MyInfoCategoryFragment and NDIDigitalIdentityDetailsFragment are doing. Any caller that still uses getFragmentId() needs a look, though Kotlin callers of the property keep working.

For visibility I use internal rather than public. Module code and tests get access, but the fragment's outside API doesn't grow. Making enContext internal leaves its lazy rule unchanged, so it must still be read only after the fragment is attached, since requireContext throws before that. A test should check that fragmentId still resolves to R.id.cdiHomeFragment. It should also check that gotoPinFingerprintEntry still falls back to PIN when biometrics are not set up, and that enContext resolves resources with an English locale.